The bank-account helpers are getter-style extension functions (getLast4, getNickName, getAccountTypeDisplayString). Callers should read them as Kotlin extension properties instead, so the bank-account screens read like ordinary property access and match the property style used elsewhere in the app.

Today BankAccountCell computes last4 by calling getLast4() on bankAccount.accountNumber, and computes displayName by calling getNickName() on the BankAccount. The details view model uses getNickName() and getAccountTypeDisplayString() the same way. These helpers take no arguments, so they read like Java getters. Kotlin treats that as a sign they should be extension properties. The broader sweep is pulling in the same style too, for example isSelected being assigned directly instead of through setIsSelected.

Once the helpers are redefined as properties in their extension and utils files, every call site has to switch, and so do the imports. Here that means last4 and nickName. The details screen also needs accountTypeDisplayString, including the removal snack-bar arguments. There is a nullability question I have to check. accountNumber is probably nullable, since the details screen applies orEmpty() to it, so the last4 property's receiver type has to accept whatever getLast4 accepted now. Any other callers in the project need a search. A test should confirm that last4 and displayName on the cell produce the same strings as before.